The preset-recreation code reads the "preset" argument from the saved-state handle through an opaque single-letter accessor, b. The other view models are moving to the readable get/set accessors. This one should read the same argument through get so the code is consistent and clearer.

In the case that recreates a preset, CreatePresetStateProvider reads the "preset" key from createNewPresetViewModel.savedStateHandle twice. The first read goes into the logError message and the second is passed to Q_2.b. Both reads use the method b. The same kind of handle is read with b in DetailPresetSupplier, DetailCategoryProvider and LoadingPresetDialogViewModel, and written with c(value, key) in SelectPresetAction. Those are all switching to get(key) and set(key, value). I want this file to match them. I'll only rename the call and leave the rest alone: the cast to String, the double read, and the null result when the argument is absent all stay as they are.

I could read the value once into a local, but that would change more than the rename requires, so I'll keep the two reads. Whether the handle type really offers get with the same semantics as b still needs a look. A test should check two things: a stored "preset" id reaches Q_2.b unchanged, and a missing key still gives null.